Tests that need a fresh user home each build their own temp directory and set the user.home property inline. The same setup is repeated across test classes. I want one shared way for tests to get an isolated home directory, so the setup is consistent and easy to change in one place.

Right now initReadsUserFileAndLeavesCorpusStructure in BrowserStartTest calls Files.createTempDirectory("bcstart"), turns the result into a File, and points System.setProperty("user.home") at it. It then writes IMDI-BCBrowser.user.properties into that directory. Other tests probably do the same thing, so any change to how a test home is set up has to be copied into each of them.

I'll move this into a static helper, CoreFixture.newHome(prefix). It creates the temp directory, sets user.home, and returns the File. The prefix argument keeps "bcstart" so the temp directories stay easy to tell apart. Once the test uses the helper it no longer needs java.nio.file.Files, so that import goes. The other test classes still need a look so they can use the same helper. The test should behave exactly as before. It still writes the properties file into the returned home and checks that init reads it, so the helper must set user.home before it returns.